The restore-config and image-reference coroutines started from VideoGeneratorViewModel.onUiReady get their scope through a CoroutineScopes.viewModelScope(...) helper instead of the usual lifecycle-ktx viewModelScope property. The launches should use the standard viewModel scope, as most other view models in the project do, so the code is easier to read.

onUiReady is a suspend extension on VideoGeneratorViewModel. In two places it starts work through CoroutineLauncher.launch. The first starts RestoreConfigCoroutine when a retained config exists. The second starts ImageReferenceCoroutine, whose job is joined before auto submit is tried. In both places the first argument is CoroutineScopes.viewModelScope(this@onUiReady). That wrapper is unclear, and it is not how most other view models get their scope. Most of them use the androidx.lifecycle viewModelScope extension directly.

Inside an extension on the view model, the androidx viewModelScope property resolves on the receiver, so only the import needs adding. The plain name gives the same scope and no qualifier is needed. The null arguments, the continuation objects and the join stay as they are. I'd still check whether any other call site relies on the CoroutineScopes helper before thinking of dropping it. A test should pin down two things: the restore only runs when a retained config is present, and auto submit waits for the image reference coroutine.